The Retrofit service interface for the app's backend is called `BraviRiaApi`, a brand-specific name. Callers should use a neutral name, `ApiService`, instead. Course loading in `CourseActivity` must keep working and compile against the renamed interface, with the same `getCourse` call.

Right now `CourseActivity.fetchCourses()` imports `com.braviria.techiapplib.network.BraviRiaApi`. It builds the service with `BaseUrlClient.getRetrofit().create(BraviRiaApi.class)` and calls `getCourse("YOUR_COURSE_ACCESS_KEY")`. Once the interface becomes `ApiService` in the same network package, this file stops compiling until its import and the local type are updated. Only the type name changes. The Retrofit factory call, the endpoint method and the enqueue callback stay as they are.

The same rename reaches every other caller: the quiz and test activities, `TestHomeFragment`, `PopupReportActivity` and `AddVideoActivity`. A few of those also move to `getRetrofit()` from `BaseUrlClient.retrofit` or `getClient()`, so every caller ends up on a single accessor. I'll search the project for any leftover `BraviRiaApi` reference. A clean build is the real test here. After that, a quick check that the course list still loads confirms that `getCourse` resolves to the same endpoint.